The weight result screen, and the tracker screens beside it, use short, meaningless type and helper names for lazy bindings, view-model holders, class references and coroutine launches. Reading the code, you cannot tell what runs where: which scope starts the summary load, on which dispatcher, or what the numeric trailing arguments mean. Please express these in terms of the standard Kotlin, AndroidX lifecycle and coroutines APIs they represent. Runtime behaviour must not change. The screen should still load its summary in the background and collect its data while the view is alive.

Right now ResultWeightFragment declares its binding as an `i` and its two view-model holders as `c_2`. The constructor wraps each back-stack provider in `new i(...)`, gets class references through `q_2.a(...)` typed as `d_2`, and hands those to `new c_2(class, owner, provider, store)`. In onViewCreated it starts two coroutines through `x_2.n(...)`. One is `x_2.n(Y_2.i(value), F_2.b, 0, LoadSummaryLambda, 2)` on the SummaryViewModel. The other is `x_2.n(Y_2.g(this), null, 0, ResultWeightLifecycleCollector, 3)` on the fragment itself. None of these names say anything, so a reader has to guess that `i` is a lazy value and `c_2` a view-model lazy.

From the way they are used, the mapping looks clear enough. `i` wrapping a provider is a Kotlin Lazy, built with LazyKt.lazy. `c_2`, taking a class, a store producer, a factory producer and an extras producer, is ViewModelLazy. `q_2.a` returning `d_2` is Reflection.getOrCreateKotlinClass giving a KClass. `x_2.n` is BuildersKt.launch. `Y_2.i` on a ViewModel is its viewModelScope, and `Y_2.g` on the fragment is its lifecycleScope. `F_2.b` is probably Dispatchers.IO, since the summary load is background work.

The part that needs care is the trailing integer and the zero before the lambda. I read them as a bitmask marking which arguments take their defaults: 2 leaves the start mode at default, and 3 leaves both context and start at default. That is why the second call passes null for the context. Calling launch directly, I have to spell those defaults out. That means CoroutineStart.DEFAULT in both calls, EmptyCoroutineContext.INSTANCE for the lifecycle collector, and Dispatchers.getIO() for the summary load. If I got the mask wrong, the summary load could end up on the wrong thread, so this is the spot to double-check against the launch signature.

I could stop at adding comments or local aliases next to the short names. But that keeps two vocabularies alive, and the tracker fragments (blood sugar, weight, blood pressure) use the same `i`, `c_2`, `d_2`, `x_2` pattern. Switching every screen to the real API names keeps them consistent. Those files need the same substitution: Lazy and ViewModelLazy fields, KClass lookups, and explicit launch calls. Some also use other short names, such as the `H1.G_2` and `errors.WhenBranchException` imports, which I'll swap for NoWhenBranchMatchedException.

I will keep the field names and their public visibility as they are, because other code may reach them. That includes `weightViewModel`, which actually holds a SummaryViewModel, and its comment stays. The helper lambdas and their integer tags (5, 16, 17, 23, 24 and so on) also stay, since they select behaviour inside shared classes. One edge case to watch is thread-safety: the lazy values must keep the default synchronized mode that LazyKt.lazy gives. Also, launch must still not start eagerly or undispatched.

A test should pin down what the screen does, not the names. Both view models must still be scoped to the back-stack entry, so two fragments on the same entry share the same SummaryViewModel and HealthDataViewModel instances. Creating the view should trigger the summary load off the main thread and tie it to the view model's lifetime. The weight collector should stop when the fragment's lifecycle ends. The primary and secondary buttons should still get their click listeners.